On the registration screen, when the server refuses a verification-code request because the daily sending limit is reached, the user should be able to tap the get-code button again. It should not stay disabled or stuck in a countdown. This behaviour needs a regression test.

Registration sends a code through obtainCheckCodeTv on RegisterActivity. After the request, the button is probably disabled and a countdown starts. If the server answers with the "已经达到今日发送上线" refusal, the user sees the toast. I need to check that the button comes back in that case. If it stays disabled, the user cannot retry with another number or on another day without leaving the screen. The test pins this down. It does not change the activity itself, so any fix in the failure path belongs in RegisterActivity and still needs a look.

The test uses the existing type, tap and waitForToast helpers. It enters 13700000000, which the test backend probably maps to the limit-reached response. Then it asserts that obtainCheckCodeTv is enabled once the toast appears. Waiting for the toast keeps the assertion from running before the response arrives. I assert enabled state rather than button text, because text during a countdown is less stable.